The private method that performs file uploads has a stray "2" in its name, and its own log line already calls it doUpload(). The mismatch makes logs and code harder to line up. The method should carry the plain name, with upload behaviour unchanged.

Today the public upload entry point adds the fileId to downloadingIds. If it is already on the main looper, it calls doUpload2 directly. Otherwise it posts message 101 with a TransferTask, and the handler unpacks that and calls FileHttpManager.getInstance().doUpload2. Inside the method, the debug line logs "doUpload() path:", so anyone reading logs searches for a name that does not exist. I'll rename the method to doUpload rather than edit the log text, because the log already describes what the method does and the suffix carries no meaning.

The method is private, so only callers in this class need updating: the direct main-thread call and the handler case 101. I still need to check that no other method in this class already has that name with the same parameters, since that would stop it compiling. This is a pure rename. A test should confirm that both the main-thread path and the background path still reach the upload with the same fileId, filePath and url.